Benchmark kinds are passed around as bare integers, with 1 meaning a Stanford trace and 2 a SPEC2000 trace, in the detector and predictor threads, the simulator thread, the frame and the test driver. Readers have to guess what the numbers mean, and nothing ties the callers and the switch cases to the same meaning. The kinds should be named consistently everywhere.

Right now DetectorThread defaults benchType to 1 and its run() switch maps case 1 to StanfordTraceReader, case 2 to SPEC2000TraceReader, and sends any other value to the default branch. PredictorThread has the same switch, and SimulatorThread, SimulatorFrame and Test pass literal 1 or 2. Comments in DetectorThread, PredictorThread and SimulatorFrame explain what the numbers mean. That is the real problem: the meaning lives only in prose, and a caller that swaps the two silently reads the wrong trace format.

I'll add named int constants STANFORD and SPEC2000 in a util.BenchmarkType class and use them in every caller and case label. I'm choosing int constants over an enum because the constructors and fields already take int, so signatures stay the same. The constants must also be compile-time constants so they work as switch labels. The comments get reworded to use the names, and the fallback for other values stays as it is. A test should confirm that STANFORD still picks the Stanford reader and SPEC2000 the SPEC2000 reader.